The result screen's activity refers to string resources that the shared string-resource holder does not expose: the ticket-number title, the generic result title, the result subtitles and the "correct answers of" text. The screen cannot build until these exist, so it cannot show a finished test's title and score text.

The StringRes object maps readable names to R.string ids, each as a @JvmField Int, and today it ends with error and email entries. BaseResultActivity is being reworked against app.core. It now calls getString(StringRes.ticketTitle, number) when the ticket-number flag is on and the test mode is Common, and getString(StringRes.resultScreenTitle) otherwise. The rest of the screen probably needs the subtitle, the onboarding subtitle and the correct-answers text. I keep the holder's existing pattern rather than letting the activity reach R.string directly, so all callers go through one place.

I add both resultScreenTitle and result_title pointing at R.string.result_title, because callers appear to use both naming styles. The referenced string resources must exist, and the ticket title's format must accept the number argument, since a missing ticket falls back to 1. A test should check that each field resolves and that the ticket title formats its number.